The everyday password logon presenter cannot be connected to the password provider that the app component now supplies for everyday logon. The logon activity hands that provider to its view logic, but the presenter still expects an older provider type, with its own submit call and failure result. The password screen should submit the entered password through the provider the component supplies. A failed logon should still show the right error, including any failure detail for the one response code that forwards it. This matters because the everyday logon screen cannot be built or used until the types line up.

PasswordLogonPresenter2 keeps its password provider in the passwordProvider field, typed as ResultDelegate and injected through the constructor. On login it clears the error, hides the fingerprint prompt, sets viewState.loggingIn and calls submitPin with the entered password. The outcome comes back through loginCallback, a ResponseCallback parameterised on ResultDelegate.Result. In onFailure, one branch forwards failureResponse.details into an ErrorMessageEvent, using null when there is no failure response. Every other code shows the inline error instead.

The app component now exposes everydayLogonPasswordProvider as a PinResetView, built from the shared one-time-password logon provider. DralaToActivity passes that instance into DralaToViewLogic alongside the PIN and fingerprint providers. The presenter's ResultDelegate type no longer matches what is injected, so the field, the constructor parameter, the callback's type arguments, the submit call and the failure payload all have to move to PinResetView. On that type the submit method is submitResetPin and the failure result is PinResetView.PinResetResult, whose text lives in message rather than details.

I could wrap PinResetView in an adapter that presents the old ResultDelegate shape, but that adds a layer only to keep an interface that nothing else seems to want. The component already treats PinResetView as the password logon contract. Retyping the presenter directly keeps the wiring plain. The callback becomes ResponseCallback<Void, PinResetView.PinResetResult>, which is probably the shape submitResetPin expects, and I still need to check how PinResetView hands the callback its results. The null guard on failureResponse stays, so a failure without a response body still forwards null, not a crash. I also need to confirm that message carries the same user-facing detail that details did. If it holds something different, the error dialog text changes. Other code still using ResultDelegate for this presenter, such as tests or factories, probably needs retyping too.

A test should drive the login action with a mocked PinResetView and check that submitResetPin gets the entered password. It should also check that onFailure with the forwarding response code posts an ErrorMessageEvent carrying failureResponse.message, or null when failureResponse is null. Other codes should still show the inline error, and the customer number should still be stored before any branching.